The main screen's sound-list rebuild creates a gray one-pixel divider view that it never attaches to the layout, and the stop handler copies the total time through a throwaway local. This dead code and clutter should go, and behaviour must stay exactly the same.

When MainActivity rebuilds the list, it clears binding.ContainerSound and then creates a View named htr. Inside a run block it gives htr a gray background and MATCH_PARENT by 1 layout params. Nothing in that part of the method adds htr to any container, so it is probably dead. I still need to check the rest of the loop before deleting it. If the view really is unused, Color, View and the LinearLayout or ViewGroup params may also lose their last users here, so I'll look at whether any imports go unused. In the stop branch, program.allTime is copied into the local l and then assigned to timeBeforePlaying. I can assign it directly, and the existing comment still describes the intent.

This is the same inline-the-temporary cleanup going into ChangeProgramActivity and NewSoundActivity, so I keep to that pattern rather than restructuring anything. No test should change. A quick manual check is enough: stopping playback resets the remaining time to the full time and the pointer to zero, and the list still renders as before.